The self-paced course detail screens no longer build against the updated Syllabus design system. Their dividers use the old `DividerStyle` parameters and the old color token names, so they fail to compile. They need to build again, and each divider should keep its current look.

In SkillBadgeView, the divider under the badge content is passed as a `style` argument. It holds a `DividerStyle.LineDivider` built with the named arguments `size` and `color`, and the color is a Compose color from `CydevoTheme.colors.outline.main`. The updated Syllabus divider takes its style through a `properties` parameter. The `LineDivider` color now appears to be a Long rather than a Compose `Color`, because the same migration in the sibling components converts each color with `ColorValues.toLong`. So I pass `DividerSize.NORMAL` and the converted outline color by position under `properties`, and I add the `ColorValues` import.

I keep the same token, size, modifier and vertical padding, so the divider should look unchanged. I'd rather convert the color at the call site than add a local helper, because every other component in this package does the same. The sibling views need matching fixes, including renamed tokens such as `line.divider` becoming `border.divider`. I still need to check that `toLong` keeps alpha. A screenshot test of the badge view should show that the divider's color and thickness have not changed.